The cloud messaging client is hard to read and maintain. It extends a base class with an opaque name, overrides methods called a, d, f, i and j, and takes constructor parameters whose types are also opaque short names. Anyone working on it has to guess which override supplies the binder interface, the feature list, the minimum APK version, the service descriptor and the start action. The class should be expressed in meaningful names throughout. Its behaviour must not change: the same descriptor, action, version number and binder handling.

Today CloudMessagingClient extends v20. Its override a turns an IBinder into an interface: null gives null, a local interface of type le1 is used directly, and otherwise the binder is wrapped in a new le1. The other overrides are d, which returns ActivityUtils.messagingFeatures as cw[]; f, which returns 261200000; i, which returns the ICloudMessagingService descriptor; and j, which returns the START action string. A comment in i refers to a() by its short name. The constructor takes z7, a30 and b30, which are really client settings, connection callbacks and a connection-failed listener.

I am renaming rather than wrapping or adding aliases. Aliases would leave two names for every hook, and the base class and proxy are shared across the project anyway. The base becomes ScopedPlayServiceClient, which declares createServiceInterface, getApiFeatures, getMinApkVersion, getServiceDescriptor and getStartServiceAction as abstract. le1 becomes CloudMessagingServiceProxy and cw becomes Feature. The overrides get those names, and the comments in createServiceInterface and getServiceDescriptor are updated to match. The o() override that returns true keeps its name, since the base still declares it as o. The constructor just passes its arguments to super unchanged.

Outside this class, ActivityUtils.messagingFeatures has to become Feature[]. Any other subclass of the old base, and any caller of the old short method names, probably needs the same renames. I still have to check those callers, because a missed one only shows up at compile time. Tests should pin down that the descriptor, the start action and the version 261200000 stay identical. They should also check the binder cases: null returns null, and a remote binder comes back as a proxy whose asBinder is that same binder.